Several identifiers across the codebase are misspelled, such as dismissProgressDislog, getEncyptedValue and DEFAULT_SOTRAGE_FOLDER, and some helpers carry needless temporaries. Callers have to reproduce the typos, and the code is harder to search and read. Correct the spellings without changing behaviour.

In CommonUtil, displayProgressDialog declares a null ProgressDialog named Dialog, assigns the result of ProgressDialog.show to it and returns it. I can return the show call directly. dismissProgressDislog is misspelled and uses a capitalized parameter named Dialog, which shadows the class name visually. I rename it to dismissProgressDialog with a lowercase parameter. It still dismisses a non-null dialog and returns null, so callers such as ZoneWebView keep assigning the result back to Constants.LOADING_DIALOG. In getByteBufferByteString, the local sinature becomes signature, and the hex formatting loop stays as it is.

The rename of a public static method breaks every caller. I update ZoneWebView here, along with the related typos in CrcHelper, LatestVideoJSONParser, IOManager, PreferenceConstants and Util_Controller. Other callers probably exist, so I still need to search the whole project for the old names. I keep the preference key string values unchanged so stored data still resolves. A successful build is the main check. A small test can confirm that dismissProgressDialog returns null for both null and non-null input.